The writeTo methods in our JCE structs, HOrderQueuePrice among them, call the output stream through single-letter methods (a, b). It is hard to tell which call pushes the precision setting, which writes a tagged field and which closes the struct. We want readable names on the stream API, used the same way across every struct.

Right now HOrderQueuePrice.writeTo calls out.a(_jce_double_precision_) first. It then writes dPrice, lSumVol, lBigVol, lTotalOrder and eStatus through overloads of a, under tags 0 to 4, and finishes with out.b(). The same overloaded name covers both the setup step and the field writes. Meanwhile b means two things: it closes the struct, and in HOrderQueue it also writes a byte field. I am renaming rather than adding comments because the confusion lives in the names. I am going with pushType and popType for the bracketing calls and write for every field overload.

This is a pure rename, so the tags, the field order and the unconditional writes of these five fields all stay as they are. readFrom probably needs no change here. JceOutputStream itself has to gain the new names. Every caller has to move to them, including the other structs and HOrderQueue's byte write, or the build breaks. A round-trip serialization test should check that the bytes match those produced before the rename.